The Edit > Clear > Contents menu item does nothing when chosen. It should empty the values of the selected cells, leaving their styles and attributes in place. The clearing should be undoable, like other edits, so users can clear cell contents without retyping or reformatting.

Today ClearContentsAction extends UpdateAction and has an empty actionPerformed. Its update only enables it through ActionUtils.checkContainReportEnabled, so the menu item is live but inert. Its sibling clear actions, All and Formats, have the same gap. I'll put the shared behaviour in an abstract undoable base, AbstractClearAction. That base takes the report pane's cell selection, returns false when there is no selection or a float element is selected, and walks the report's cell elements from last to first. For each cell whose top-left column and row lie in the selection, it calls a per-action clear hook. Walking backwards matters for Clear All, which removes elements while iterating.

For contents, the hook only calls cellElement.setValue(null). The style and the cell itself stay. A test should check that a selected cell keeps its style but loses its value, that cells outside the selection are untouched, that nothing happens while a float element is selected, and that undo restores the value.